Imports across the tracking, signaling and related packages are in no consistent order. okhttp3 and Gson imports sit above the project's own imports or mixed in with kotlin ones. This makes diffs noisy and files hard to scan. I want every affected file to follow one grouping and ordering convention, with no change in behavior.

This file currently opens with the four okhttp3 imports (ResponseBody, Response, Callback, Call) in reverse alphabetical order, ahead of android.os.Message. Gson's JsonObject sits below the kotlin group, just before unnamed.TrackerRunnable. I want the android and com.* imports first, with com.google.gson.JsonObject placed alphabetically after the com.alravo ones. Then java.io, then kotlin, then a separate alphabetized okhttp3 group, and finally unnamed.TrackerRunnable in its own block.

This is purely a reordering, so nothing needs to compile differently and no import is dropped. The same layout has to go into the sibling callbacks, WsSignaling, HttpPolling, the decompact decoder and the dash and p2p classes so the convention holds project-wide. No behavioral test applies. A build, plus perhaps an import-order lint check, is what should confirm it.